The FinOne status history screen still implements the history view callbacks with mutable list parameters. The callbacks across the app are moving to read-only lists, so this screen must accept read-only lists for uploaded, searched and FinOne results and keep building its list as before.

FragmentStatusFinOne implements HistoryView with three overrides: showListUploadedHistory, showListSearchHistory and showListSearchHistoryStatusFinOne. Each one takes a MutableList. Only the FinOne callback does any work. It sets a LinearLayoutManager on recyclerStatusFinoneHistory and passes list!! to AdapterAppStatusFineOne. The HistoryView contract now takes plain List, which probably follows from the API layer returning Observable<List<...>>. Once that happens, these overrides no longer match the interface and the fragment stops compiling.

The smallest fix is to change the three parameter types to List and leave the bodies alone. Keeping MutableList would mean copying the data in every presenter just to satisfy the view, and nothing here changes the data anyway. The other fragments implementing HistoryView and DashboardView need the same change. I still need to check that AdapterAppStatusFineOne accepts a List and does not mutate it. The null handling through !! stays as it is. A compile check, plus a test that the FinOne list still populates, is enough.